Pausing the story (for example by opening the menu) and then resuming replays the line on screen, but the backlog can end up holding that line twice, or lose an earlier one. After any number of pause and resume cycles, the shown line should appear in the log exactly once.

On pause, after stopTimer(), the code calls scean.goPrevItem() first and only then asks whether scean.CurrentItem() is a Serif. If so, it drops the last entry from logStrs. The check therefore looks at the item before the one on screen, not the one being replayed. If the line on screen is a Serif but the item before it is not, nothing is removed, and the nextItem() in resume logs the line again. In the opposite case, an entry is removed that the replay never adds back.

The fix is to check the type of the current item and trim the log before stepping back, then call goPrevItem(). The existing guard on logStrs.size() > 0 should stay. I keep the same mechanism rather than changing how resume logs, because it is only the order that is wrong. A test should open a scene with a spoken line, pause and resume it twice, and assert that the log holds the line exactly once.